Code asks AppContext for the same two tables under many different accessor names, such as getCompareTable/getFileTable, getFirstLayerTable/getSecondLayerTable and keyTable/keyTable2. Callers, including ColumnBinding, should use one consistent way to reach the primary and secondary tables, so the code is easier to read and to keep right.

ColumnBinding reads two tables from the context in two places. In the constructor it gets them through AppContext.getInstance(), and later it uses the context parameter. Both calls use getCompareTable and getFileTable. The "file" table sizes primaryValues from its row count, and the "compare" table is the second one. Elsewhere the same two roles go by other names: getFirstLayerTable, keyTable, getMainTable, getShotTable, and getSecondLayerTable, keyTable2, getAuxTable. This is the same pair under many aliases, so a reader can't tell they match.

I'm moving every caller onto getPrimaryTable and getSecondaryTable. The mapping to get right is that file maps to primary and compare maps to secondary. Swapping them would size primaryValues from the wrong table. The local names compare, file, compareTable and fileTable can stay as they are, so the change stays small. The old accessors probably have to go from AppContext, along with the related single-table aliases. Other files need the same edit. A test should check that the primary table drives primaryValues and that the null checks on both tables still behave the same.